The monitor's view scan in ViewTreeCollector still asks an old `extension.ExtensionHolder` for the view-processing extension. The app now keeps that extension in a shared place under the `app` packages. The scan should use that place, so that an extension the app registers there actually changes view priority.

Right now ViewTreeCollector gets a ViewProcessExtension from `ExtensionHolder.getInstance()`. If that extension is non-null and `b()` returns true, it takes the priority from `a(monitorConfig, view)`. The whole block sits in a try that swallows any exception, and on an exception the view is handled as untagged. The extension is moving to `app.extension.ExtensionManager`, a singleton with a volatile field that is null until someone calls the setter. If the scan keeps asking the old holder, it and the app's setup will read from different places. I'll switch the import and the one call site and leave the null check and the try as they are. The new manager has the same `getInstance().getViewProcessExtension()` shape, so the call site barely changes.

When nothing has been registered, the getter returns null and the existing check covers that. Other callers of ExtensionHolder probably exist and still need a look. A test should set an extension through ExtensionManager and check that the scan uses its priority. With none set, the priority should stay untouched.